The save and reset procedures for Teleporter 5 are noisy. Every capability callback copies its argument into a local variable of type AdvancedTeleportersModVariables.PlayerVariables through an explicit cast, and only then sets a field and syncs. The cast adds nothing and makes each block harder to read. We want these callbacks to use the capability directly. Behaviour must not change: the same fields get the same values, each write is still synced, and the chat messages stay as they are. Reset and save should stay consistent with each other.

Button5SaveProcedure rounds the entity's three coordinates and converts the dimension key to a string. It then opens four separate ifPresent callbacks on PLAYER_VARIABLES_CAPABILITY. Each one casts the capability to AdvancedTeleportersModVariables.PlayerVariables, assigns one of x5, y5, z5 or dimension5, and calls syncPlayerVariables(entity). After that it sends "Coordinates are saved to Teleporter 5." to a server-side player. Button5ResetProcedure follows the same pattern, writing 0.0 to the coordinates and the literal "null" to dimension5.

The lambda parameter is probably already typed as PlayerVariables, since the capability constant is generic over it. That makes the cast a no-op that only adds a line and a variable per block. I am dropping the local and assigning through capability directly. I considered a bigger cleanup that merges the four callbacks into one and syncs once. That would change how many sync packets go out and their order, and the comment above the blocks documents the per-field write-and-sync behaviour. So I am keeping the structure and removing only the cast. If the capability is missing, nothing is stored and the message is still sent, exactly as before.

The reset procedure carries the identical cast, so I am changing it the same way to keep the pair symmetrical. The dimension string format matters: Button4TeleportProcedure compares it as a "ResourceKey[...]" string, and the "null" marker is checked with equals. Neither value is touched here. The same cast probably appears in the other slot procedures, which still need a look.

The code has to compile without the cast, which confirms the parameter type. A test should pin down that after saving, x5, y5, z5 and dimension5 hold the rounded position and the key string, and that each field is synced. After a reset they should be 0.0 and "null". With no capability present, the message should still appear.